Fragments get their ApiService from ApiClient. Some read ApiClient.service and others read ApiClient.apiService, so screens may not share one client configuration. Every screen that builds an ApiRepositoryImpl should get its service from one agreed entry point, so network setup lives in a single place.

In PackageSelectorFamilyFriendsFragment, onViewCreated takes ApiClient.service, wraps it in ApiRepositoryImpl, then builds a ViewModelFactory for FamilyDetailsViewModel. Other screens do the same. MergePatientsFragment, AddressTimeFragment and AddressFragment read ApiClient.apiService instead. Two static fields on the same client make it unclear which one a new screen should use. They may also differ in configuration, though I still need to check that. The project already has MainApi with a mainService field, so I point every call site at MainApi.mainService. I don't add a third option to ApiClient, and I don't pick one of its fields to keep.

In this file the change is small: swap the import from app.api.ApiClient to app.api.MainApi and read the new field. ApiRepositoryImpl, ViewModelFactory and the ViewModel lookup stay the same. The same edit is needed in every other fragment and bottom sheet, Java and Kotlin alike, including SearchFragment. After that I should check whether anything still references ApiClient. A test should confirm that FamilyDetailsViewModel still loads family members through the repository built on MainApi.mainService. It should also show that the screens that used apiService still work now that they use mainService.